The members injector for ElevatorManageActivity calls its provider managerProvider and its static injector injectManager. Yet the field it fills is activityNavigator, of type ActivityNavigator. The same mismatch shows up across the other generated injectors, which makes the wiring hard to read and check. The provider, constructor parameter, factory parameter and static injector should be named after the field they populate. Nothing about which field gets which value should change.

Right now ElevatorManageActivityMembersInjector keeps one Provider<ActivityNavigator> in a public field called managerProvider. The null-checking injection method assigns instance.activityNavigator from it. The create factory wraps it, and the static injectManager writes the same field with no null check. The word "manager" appears nowhere in the field name or its type, so a reader has to trace the assignment to learn what the provider is for. I'm renaming everything to activityNavigatorProvider and the static method to injectActivityNavigator, so each name matches the field it populates. That follows the rule I'm applying to the sibling injectors. The card-number activity's field is presenter, so there the names become presenterProvider and injectPresenter, even though the type is still ActivityNavigator. The names follow the field, not the type.

Behaviour stays the same. It is the same single field, the same null check and exception message in the injection method, and the same missing check in the static method. The class Javadoc mentions the provider by name, so it needs updating too. It also calls the field "presenter", which stays inaccurate and probably deserves a look. Because the provider field and the static method are public, any caller that uses managerProvider or injectManager will stop compiling. The project-wide search has to cover the component wiring that calls create. A test should check that the injection method and injectActivityNavigator both set activityNavigator from the given provider, and that a null instance still throws NullPointerException from the injection method.